The calculator screens (Configure Nozzle, Banding, Boomless and BoomXTender) keep listening to the app's event bus after they are paused. Each resume adds another listener, so a parameter pick can be handled by stale, hidden screens and the count grows over time. On Configure Nozzle, tapping search with only Application Rate set sends null tip spacing, speed or density into the search, and the results handling reads those values. A paused screen should stop listening. Search should refuse to run until every field it needs has a value, and should tell the user which field is missing.

Right now onResume in ConfigureNozzlePresenterImpl calls rxBus.toObservable().subscribe(...) and throws away the result, and onPause is empty. Nothing ever tears the listener down. Every pause and resume cycle stacks another subscriber that writes into the presenter's fields. The fix that follows from the existing lifecycle hooks is to keep the returned rx Subscription in a field and unsubscribe it in onPause. The Banding, Boomless and BoomXTender presenters have the same shape and need the same change. onPause can unsubscribe without a null guard only if onResume always runs before onPause. The Android lifecycle probably guarantees this, but it is worth keeping in mind.

For search, the current code checks only applicationRate. The SearchDataSubscriber's onNext calls intValue and toString on tipSpacing, speed and solutionDensity, so any of those being null is a problem. I'll keep the specific Application Rate message and add a second branch for the other three, with a generic "Please select a value for every field" toast. showProgress is called before the check, so both early-exit branches must call hideProgress, or the spinner stays up forever. The other presenters need equivalent guards. BoomXTender's search reads tipSpacing, so it should not run until that is set.

A test should build each calculator activity, check that the bus has observers after setup, pause it, and check that hasObservers() is false. This pins down that the subscription is actually released on every screen.